The promotions screen no longer matches the names used by the code around it. The promotion store, the search response, the shimmer placeholder view and the toast helper are being given names that say what they actually hold and do. For example, the old store called the search total a "start time", and the toast helper had a one-letter method. The promotions fragment still uses the old names, so it would not build against them. It needs to use the current names while behaving exactly as before: loading, empty and content states, the stale-search guard, and error toasts.

Today the fragment drives its placeholder view through three calls. It calls `showLoading` when a search starts, `showContent` once results arrive or when the banner list is restored, and `showEmpty` when there is nothing to show. Errors go to the toast helper through `ToastUtils.b`. The stale-reply check in `onSuccessSearchPromotionBannerResponse` reads the search text from `response.getRequest().getSearchText()`. When that reply is outdated, it clears the search list and calls `promotionModel.setStartTime(0L)`. That field is really the search total: in the store class, `setStartTime` writes the same field that the rename puts behind `setSearchPromotionTotal` and `getSearchTotalCount`. The presenter already stores totals through `setPromotionTotal` and `setSearchPromotionTotal`, so the fragment and the store are the pieces still speaking the old vocabulary.

The cause is a project-wide rename, not a logic fault. The store is to expose `getPromotions`, `getSearchPromotions` and the two total setters. The pagination object carries the search text. The placeholder view's states are now called `showContent`, `hideAll` and `showNoData`, which `ProductListFragment` is switching to in place of `hideShimmer` and `showEmptyState`. I keep each call site doing what it did before and only translate names. The old "show loading on search" becomes the view's `showContent`. The old "reveal content" becomes `hideAll`. The old "empty" becomes `showNoData`. The mapping from `showLoading` to `showContent` reads oddly, so I still need to check in the view class that `showContent` is the state that displays the shimmer placeholders. If it is not, the search would open on a blank area instead of a loading state.

I could add the old names back as deprecated aliases on the store, view and toast helper, so this fragment would compile untouched. I prefer to update the call sites. Aliases would keep "start time" alive as a second name for the search total, which is exactly the confusion the rename removes. The other callers, `ProductListFragment` and the presenter, are already moving to the new names anyway.

A few edge cases need care. The stale-search comparison must still strip "%" and compare case-insensitively against `binding.searchField`, now reading `getPagination().getSearch()`. I should check that the pagination on a search reply actually carries the request's text and not something normalised differently. Otherwise every reply would look outdated and no search results would show. Like the old `getRequest()`, `getPagination()` is dereferenced without a null check, so I keep that expectation rather than quietly changing it. Resetting the search total to 0 on an outdated reply must hit the search total and not the banner total. Otherwise paging of the main list would break after a fast edit in the search field. Both failure callbacks still show the empty state only when their list is empty, still remove their loader, and still toast the message.

Beyond this file, the rest of the rename has to land together. That covers the store and the `QueryParams` accessors, the `getTotalRecords` read in the presenter, and `ProductListFragment`'s filter and placeholder calls. I still need to look at any other users of `ToastUtils.b`, of the old store accessors, and of the placeholder view's old method names. The toast helper probably has callers elsewhere that break the same way.

A test should pin down the observable behaviour. Typing text fires a search request, hides the first list and leaves the placeholder in its loading state. Clearing the text restores the banner list or shows the no-data state. A search reply whose text differs from the field only by "%" or by case is applied. A reply for older text is dropped and resets the search total to 0 while leaving the banner total alone. Failures with an empty list show the no-data state and raise a toast carrying the given message.